The Derby data-access class holds its two routine lookup queries in private constants whose names misspell "routine" as "rotine". Anyone searching the code for routine handling misses them, and the typo makes the class look careless next to its correctly spelled methods, loadRoutines and readRoutine. Please correct the spelling of these names. The SQL text and the results of loading and reading routines must not change.

DAODerby keeps two query strings for routines. SELECT_ROTINES lists the aliases in one schema and binds the schema name as its single parameter. SELECT_ROTINE fetches a single alias together with its schema name. Only two places in this class use them: loadRoutines prepares the first, and readRoutine prepares the second. The only defect is the misspelling. Both are private final fields, so no other class can refer to them, and the compiler will report any reference inside this class that I miss.

I am renaming them to SELECT_ROUTINES and SELECT_ROUTINE and updating the two prepareStatement calls to match. I am not touching the SQL bodies: the column lists, the join on SCHEMAID, and the parameter order stay as they are. loadRoutines still upper-cases the schema before binding it, and readRoutine still binds routine_id. I could take the chance to tidy the surrounding code too, for example the partial-list behaviour on row read failures mentioned in the nearby comment. I am leaving that out so this stays a pure rename that is easy to review.

The risk is very small. A successful build shows that every reference was updated. It would still be worth checking for any other misspelled "rotine" identifiers elsewhere in the class that should be fixed at the same time. A test against a Derby schema with at least one function or procedure should confirm that loadRoutines returns the same routines as before and that readRoutine resolves one by its id. The rename does not change behaviour, so no new assertions are needed beyond existing coverage.